The feed's publications adapter no longer builds against the rest of the project. The friends model now uses camel-cased field names, the share picker is meant to list followers, and the messaging API's callbacks have renamed their error parameter. The Java listeners behind each row (menu, action clicks, task dispatch and the comment submitter) also call adapter members that do not exist. I want the adapter to compile again and the feed's comment flow to work: attaching media, uploading it, showing the comment at once, storing it, and notifying everyone involved, matching the other publication adapter.

Today PublicationsAdapter builds the share sheet with a FriendsAdapter and fills it with a FirebaseFriends entry for the logged-in user, using the lowercase field names profileimage, accounttype and phonenumber. Its three calls into the messaging helpers pass an onError lambda. Those names no longer match the model and helper signatures in the rest of the project, so the adapter fails to compile. The share list should also be the followers list, so sharesAdapter becomes a FollowersAdapter with the same constructor arguments. The fields become profileImage, accountType and phoneNumber, and the three callbacks become onFailure. The bodies stay the same.

The larger gap is the Java side. TaskDispatcher, PublicationMenuHandler, PublicationActionClickListener and PublicationActionContinuation call the adapter through names it lacks: user, coroutineScope, onAttachClick, onDeleteClick and a static clearPendingHide. Renaming those call sites would spread the change across several listener classes, so I expose the names on the adapter as @JvmField and @JvmStatic aliases over what already exists. user is the context. onAttachClick is onItemClick, and onDeleteClick is onVideoPlay. coroutineScope is the lifecycleScope of the context. That cast assumes the adapter is always built with a LifecycleOwner, such as an activity. I should check every construction site, because any other context would throw on creation. clearPendingHide removes the row's mediaController from the videoCard's callbacks and clears it. That probably means mediaController is a Runnable posted to hide the controls, and I need to confirm its type before relying on it. loginData also becomes public for the same callers.

FeedCommentSubmitter needs the comment pipeline on the adapter. The other publication adapter is getting the same set: uploadMedia through SqlUserRepository, uploadMediaToStorage through PublicationsModel's uploadMediaFirestoreDeferred, saveFields to Firestore, saveFieldsToSql, fallbackPublish, trackPublication and refreshPublication. Mirroring it keeps both submitters on one contract, rather than each adapter growing its own shape. Here the repositories and the Gson instance are created by the adapter itself. PublicationsModel is built from the application context.

copyToCache copies picked media into the cache dir with an extension chosen from the media type: mp4 for video, mp3 for audio, jpg otherwise. It returns null if the stream cannot be opened or any exception occurs, and the submitter must treat null as a failed attachment. fallbackPublish hides the loading indicator, re-enables the send button and shows a toast so the user can retry. trackPublication shows the comment before it is stored. It inserts at position 0 and bumps commentsCount only when no comment with that commentId is already there, so a retry or a repeated call does not double-count. It then updates the count text, notifies the comments adapter and scrolls to the top. refreshPublication switches to Main and notifies the item only if the publication is still in the list. A removed row is skipped.

notifyAuthor decides the outcome. If both the SQL and the Firestore save failed, it shows a failure toast and notifies nobody. If at least one store holds the comment, it calls sendCommentNotification for each recipient. A partial failure is therefore treated as success, and that matches the dual-write design.

Tests should pin down the following. trackPublication with an already-present commentId changes neither the list nor the count. notifyAuthor sends nothing only when both results fail, and sends to every recipient otherwise. copyToCache returns null for an unreadable Uri. clearPendingHide leaves mediaController null. The Java listeners also need a compile check against these exact member names.